WhaleGroupTaskViewModel and many other classes update LiveData through single-letter calls like `b(...)` and `a(...)`, and run RxJava chains through `a { }`. It is unclear which LiveData or RxJava method these names mean, and they probably do not match the public APIs. The code should use the standard method names so it reads clearly and builds against those APIs. Each update must be delivered exactly as it is now: synchronously where it is synchronous today, and posted where it is posted today.

In this view model, every update to taskInfoData, rewardPercentData and messageData goes through `b(value)`. Across the other classes, the same `b` appears on MutableLiveData where a synchronous set is meant. `a(value)` appears where a posted update is meant, such as ProductViewModel's indexLiveData and TunePanelViewModel's panelLevel. `a { }` on an Observable is clearly a flatMap, because its lambda returns an Observable. So I map `b` to setValue, `a(x)` to postValue, and `a { }` to flatMap. Here that means only setValue. I will not switch everything to postValue. That would make delivery asynchronous and could merge quick updates into one. It would also change ordering in updateTaskInfo: in the branch where the counts are unchanged, rewardPercentData is dispatched before taskInfo.rewardPercent is written, and observers probably depend on that order.

The logic stays as it is. The first value is stored as given. When the counts are equal, only the percent goes out. A rise in unlockedRewardCount sends ActionData(1). copyRewardInfo leaves recordRedPoint untouched. lockOpen acts only while the lock is closed. setValue must run on the main thread, so I still need to check that callers of clearRedPoint, updateTaskInfo and the lock method run there. Tests with a synchronous executor rule should cover each of these rules. They should also check that messageData gets nothing when the unlocked count stays equal or drops, and that rewardPercentData carries the new percent without taskInfoData emitting again.